The head-image upload test in our person-center tests only covers the driver's settings screen. Special-line users change their avatar through their own settings screen, and nothing checks that the image reaches the server and gets saved to the signed-in user there. The test also feeds the result back by calling onActivityResult with a hard-coded request code, so it does not follow the real gallery round trip. I want the same end-to-end check to run for both roles' settings screens: upload succeeds, the success toast appears, and the stored user's head image URL is updated.

Right now the test signs in a role-1 user, opens DriverMyInfoActivity, taps head_img_change and then tv_select_photo in the dialog. It takes the started intent with getNextStartedActivity, writes a few JPEG-ish bytes to the EXTRA_OUTPUT file, and calls activity.onActivityResult(1002, RESULT_OK, null) directly. It then waits for headImg on the server-side user, checks the image landed in server.images, waits for the "上传成功" toast, and compares the URL with DriverApplication's current user. Hard-coding 1002 ties the test to one screen's private request code. SpecialLineMyInfoActivity probably uses its own code, and I'd rather not duplicate or expose it.

So I loop over roles 1 and 2, pairing each with its screen class. Each pass signs in a fresh user and builds the activity through asSubclass(Activity.class) so the variable can be a plain Activity. I then take the intent via getNextStartedActivityForResult().intent and deliver the result with shadowOf(activity).receiveResult(gallery, RESULT_OK, null). Robolectric matches the request code the activity actually used, so the result follows the real round trip for either screen. A copy-pasted second test would also work, but a loop keeps the two roles in lockstep.

There is one edge case in the loop. After the first pass the latest toast is already "上传成功", so the second pass's toast wait would pass straight away. I call ShadowToast.reset() before delivering the result so each pass has to produce its own toast. The headImg wait is per user because each pass signs in a new JsonObject. Both screens must expose head_img_change and the dialog's tv_select_photo with the same ids; that still needs a check in SpecialLineMyInfoActivity. The test should pin down, for each role, the server-side upload, the toast, and the updated head image on the application's user.